When the user combo box is reloaded several times in quick succession, for example when the project changes, an earlier, slower user load can finish last and overwrite the list. The box then shows users or a selection for the wrong project. Only the most recent load should take effect.

Each reload disables the combo box, builds a new LoadUsersListHandler from the project node, additional users and selected user, and starts the handler. Nothing cancels or invalidates an older handler. Its finished() callback still assigns the outer model field. The later SwingTask.invokeLater runnable still calls setModel and applies the selected user. Two overlapping loads can therefore finish in either order, and the stale one can win. It can also clobber the shared model field while a newer load is partway through.

I plan to remember the latest handler in a field and have each handler check that it is still current before touching anything. Cancelling the old loader looks heavier, because I don't know whether the handler supports interruption. The check has to run at two points. It goes at the top of finished(), before model is reassigned. It goes again inside the deferred runnable, because a newer load can start between finished() and that runnable. Stale loads simply return without re-enabling or changing anything, and the newer load handles that. A test should start two loads, let the first one complete last, and assert that the model and selection come from the second.